The TCP read loop in FlowActivity's connection handler is hard to follow and does needless work. On every read it hex-encodes the whole accumulated buffer into a string that the command checks never use, and the variables that matter carry vague names such as `testing` and `buffer2`, so it is hard to tell which bytes are being matched. The loop should hex-encode only the chunk just read, use clear names, and keep the same command detection, status updates and responses.

Inside the read loop, each `nRead` bytes are appended to `buffer` and also copied into a fresh `buffer2`. `hexStream` is then pointed at `buffer`, the same object, and `pString` holds a hex encoding of everything accumulated so far. `testing` holds the hex of just the new chunk. Only `testing` feeds the logic: the log line, the checks for `printDataCommand`, `initializeProcessingCommand` and `endCommand`, the `processingInitialized` flag, `currentStatus.getTcpResponse`, and the `inquireStatusCommand` check. `pString` looks dead. Its cost also grows with the total bytes received, since the whole buffer is re-encoded on every read, which matters for large print jobs.

My plan is to drop `hexStream` and `pString`, rename `buffer2` to `chunk` and `testing` to `chunkHex`, and change nothing else. I am not switching matching to the accumulated buffer. That would change behaviour: a command seen earlier would keep matching on every later read and could fire the COMPLETE branch or repeat responses. Matching per chunk is the current contract, so I keep it. That contract can miss a command split across two reads, but fixing that is a separate decision and not part of this cleanup. Before deleting `pString`, I need to check the rest of the loop body for any later use of it or of `hexStream`. Both are local, so nothing outside this method can reference them. `buffer` itself stays, because it is still written on each read and may be used further down.

Because this is a rename plus dead-code removal, a test should show identical behaviour. A chunk containing the print-data and initialize commands should set the status to `DeviceCommunication.COMPLETE` and write `STATUS_4`. An initialize-only chunk should set `processingInitialized`, and a later print-data chunk should then complete. An inquire-status chunk for which `getTcpResponse` returns a non-empty list should move the status to PROCESSING. The logged hex should be exactly the current chunk.